CameraActivityGroup won't compile. Its imports point at an `unnamed` package instead of the real Android and java.util classes, and `onKeyDown` carries `@unnamed.Override`. It should resolve Bundle, KeyEvent, MotionEvent, Stack and ViewGroup properly so the camera screens can build and be tested.

Right now CameraActivityGroup imports Bundle, KeyEvent, MotionEvent, Stack and ViewGroup from a package called `unnamed`, and `onKeyDown` is marked `@unnamed.Override`. None of those resolve. Its `onKeyDown` body just throws an Error saying Override and KeyEvent can't be resolved and that `getCurrentActivity()` is undefined. The same broken import pattern shows up in CameraList, CameraProperty, MainActivity and other files, so I'm fixing them all the same way. I'm mapping each name to its real home: Bundle to android.os, KeyEvent, MotionEvent and ViewGroup to android.view, Stack to java.util, and the annotation to plain `@Override`.

This only fixes the references. The `onKeyDown` body still throws and still mentions `getCurrentActivity()`. The class also doesn't visibly extend anything here, so `@Override` probably still won't have a supertype method to match. That needs a separate look. For tests, at minimum this file and its neighbours should compile. The new Robolectric MainActivityTest depends on that.